CreateParcelActivity still depends on older UI helpers that the rest of the parcel-creation screens are moving away from. It gets click handling from `ui.onClick` and keyboard hiding from `WebViewFeatureFlags`, which is an odd home for it. It also calls a success-specific snackbar entry point on ActivityNavigator. The progress view's back and support callbacks are still wired as `View.OnClickListener` objects. The activity should use the same shared view utilities and callback style as the sibling screens, so the module stays consistent. Behaviour should stay the same: back, next, keyboard dismissal and snackbars work as before.

Right now the activity wires `binding.progressView.onBackIconClick` and `onSupportIconClick` as `View.OnClickListener` instances. It uses the `onClick` extension on the content block's back and next buttons. When a touch lands outside the focused EditText's rect, it calls `WebViewFeatureFlags.hideKeyboard` on that view. `showSnackBar` forwards to `ActivityNavigator.showSuccessSnackBar` with `binding.root` as the anchor. Sibling screens such as the taxes, signature and phone-verification code are moving to `app.ui.util.ViewUtils` for clicks and keyboard hiding. Keeping a keyboard helper on a feature-flag class makes little sense, so this activity should follow.

I'll import `ViewUtils` and the `viewSafeClick` extension and drop the old `ui.onClick` and `WebViewFeatureFlags` imports. The buttons move to `viewSafeClick`. The back button's handler stays empty and next still calls `viewModel.navigateToNextStep()`. The progress view's callbacks become plain lambdas. That only compiles if the progress view now takes function types, so I need to check it and any other callers of those properties. The outside-touch path keeps the `clearFocus()` then hide order and the cast to EditText. The snackbar call goes through `ActivityNavigator.showSnackBar`, which should accept a `SnackBarSuccessModel`; I still need to confirm that signature. The extension form fits this file, while other screens call `ViewUtils.setOnClick`. Either is fine as long as both debounce the same way, which I should verify.

A test should check four things. Tapping next calls `navigateToNextStep` once even on rapid taps. The back icon and system back both reach `goBack`. A touch outside a focused field clears focus and hides the keyboard. `showSnackBar` still anchors to the root view.